The fiscal DAO still queries the old FiscalConfig and Orders tables, but device config now lives in fiscal_config and sales in sales_invoices, with issued documents in fiscal_documents. Its queries therefore point at the wrong tables. Whether the device counts as fiscally "protected" should depend on fiscal sales and documents, not on receipt numbers. Without that, the lock on fiscal mode changes cannot be trusted.

Right now get and observe read from FiscalConfig. Both hasProtectedDocuments and observeProtectedState ask whether any Orders row has a non-empty receiptNumber. A receipt number says nothing about fiscal mode, and those table names no longer match the schema. I am pointing every query at fiscal_config, sales_invoices and fiscal_documents. Protection becomes fiscal: a sale whose fiscalMode is something other than NORMAL, or any row at all in fiscal_documents. For the reactive version I also count the config row itself as protecting state when activeMode or minimumMode is not NORMAL. That way observers see the lock as soon as the device is switched into a fiscal mode, before any sale exists. The one-shot hasProtectedDocuments does not look at the config row, so the two can disagree. Its fiscalMode check is written as greater-than or less-than 'NORMAL', which for non-null values matches the not-equal test in the observed query.

Room checks these queries against the entity table names at compile time. I still need to confirm that FiscalConfigEntity and the sales and document entities really declare those table names and the columns fiscalMode, activeMode and minimumMode. A null fiscalMode fails both comparison forms, so such rows never count. A test on an in-memory database should pin down several cases. Empty tables give false. A NORMAL sale gives false. A non-NORMAL sale, or any fiscal document, gives true. A non-NORMAL activeMode or minimumMode on the config row makes observeProtectedState emit true.